The shared string helper in the common utils package is named StringUtils2. The "2" suffix says nothing, makes call sites read oddly, and leaves people wondering whether a first version exists that they should use instead. I'd like the helper to be called StringUtils everywhere: adapters, presenters, and price formatting alike. Every caller should use the same name. This is a cleanup only. Empty checks, ellipsizing and price formatting must behave exactly as they do now, and the project must still build with no leftover references to the old name.

PriceFormatter currently calls StringUtils2.isEmpty and StringUtils2.isNotEmpty in several places. It uses them to fall back to the price_zero resource when the price is empty. It also uses them to decide whether to append the suffix after a space, and to decide whether to look up the prefix end index and the decimal point index. The same checks set the end bound of the decimals AbsoluteSizeSpan. The same pattern appears in formatPriceDecimals, roundPrice and addThousandsSeparators. Other classes use the helper the same way: ClueManagerAdapter, CommunityHouseListPresenter, PublishTradePresenter, VehicleAdapter and CalendarAdapter. CalendarAdapter also calls ellipsize.

Nothing is broken in behaviour. The problem is the name. I want the helper called StringUtils, so the job is to rename the class and update every reference. I could instead add a StringUtils that delegates to StringUtils2, or subclass it, and move callers over gradually. That would leave two names for the same helper indefinitely, which is the confusion I'm trying to remove. A single rename that updates every caller is cleaner and carries no runtime cost.

Each call site needs the same update. In files that import the helper, the import of com.norleria.butler.common.utils.StringUtils2 becomes StringUtils, and every qualified call changes with it. PriceFormatter has no import of the helper among its lines. That suggests it sits in the same utils package and needs only the call sites changed, but I should confirm that. Plenty of other files beyond these use the helper too, so I need a project-wide search for the old name, including any static imports or reflective references. I also need to check whether any file already imports a different StringUtils, such as one from a third-party library. If so, the new name would clash there and that file would need qualified references. Other numbered names in the same package, like Logger2, are out of scope and stay as they are.

Method names and signatures stay unchanged: isEmpty, isNotEmpty and ellipsize. Every condition therefore evaluates exactly as before. The checks are the same, and so are the decimals span bounds, which depend on whether the suffix is non-empty. The prefix check behaves as before, including the case where a missing one-character prefix gives an end index of 0. The comments in PriceFormatter describing those edge cases remain accurate.

For verification, the key point is that the project compiles with no remaining references to the old name. Existing tests for the helper should be renamed along with it. They should still confirm that isEmpty is true for null and "" and that ellipsize truncates as before. A PriceFormatter test covering an empty price, a suffix, and a decimal point should produce the same strings and span positions as before the rename.